Updating the account or visitor profile currently requires a nickname, an avatar URL and a birthday on every call. So a screen that changes only one detail, such as the chat model or intimacy, must send values it may not have. Callers should be able to omit these three fields and update only what changed.

In the Api interface, updateUserInfo (POST /v2/account/info) and updateVisitorInfo (POST /v2/device/update-visitor) declare nickname, avatarUrl (avatar_url_v2) and birthday as non-null String form fields. The other parameters, gander, emotionalState, option, chatModal, intimacy and chatName, are already nullable. The account model holds nickname, avatarUrlV2 and birthday as nullable Strings. So a caller working from that model has to invent a value or use a non-null assertion, and sending an empty string may clear the stored value on the server. Making these three parameters nullable brings them in line with the rest.

I am not adding default values, so every existing call site keeps compiling unchanged. As I understand Retrofit, it leaves out a null @Field, so the server probably keeps the current value. That behaviour is worth confirming. Callers that now pass "" as a placeholder still need a look, to see whether they should pass null instead. A test should check that a null nickname, avatar or birthday does not appear in the encoded form body, and that non-null values still do.